Source providers in the test data area register their part listeners during initialization, and that often happens while the workbench is still starting and no workbench window is active yet. Right now the registration can fail or be lost then, so command enablement and the active test data object no longer follow part activation. Listener registration should work both before and after the first window opens.

At the moment TestdataViewCommandSourceProvider and TestDataViewerSourceProvider call UI.addPartListener(this) from their initialization. That fetches the active workbench window and asks it for its part service. Source providers get initialized early in workbench startup, before any window exists. At that point PlatformUI.getWorkbench().getActiveWorkbenchWindow() returns null, so the call fails and the provider never hears about part changes. The fix is to run the registration right away when a window is active. When none is, I attach a workbench IWindowListener that waits for windowOpened, removes itself, and then runs the registration against the window that just opened.

UI is being made tolerant in the same way with a private whenWindowOpen. Because that helper is private and the test data code has its own helper class, I'm adding a public onWorkbenchWindow to TestDataViewHelper and routing both source providers through it. The listener removes itself on the first windowOpened, so registration happens exactly once. Only the first window gets the listener, and additional windows are not covered. A test should check both paths. With an active window, registration is immediate. With none, it is deferred, runs when the first window opens, and does not run a second time on later windows.